This level screen leaks and leaves junk behind. Each HUD label (score, misses, bullets, level marker) gets its own font that is never released when the level ends, so playing repeatedly keeps using more memory. The black fade-out at the end of the level does not always behave reliably. When the screen overlays are swapped, the old ones stay on the stage and keep drawing. After a shot, one of the target zones stays active while all the others are cleared. I want the screen to clean up after itself, fade out properly, and stop reacting to that leftover zone.

Today the HUD actors `PuntuacionActor`, `FallosActor`, `BalasActor` and `MarcadorActor` are each built with an inline `new BitmapFont()`. No reference to those fonts is kept, so nothing can dispose them. Every end-of-level branch already has a run action that stops and disposes the sounds (`plof`, `patos` and so on). The fonts are simply missing from that cleanup. A BitmapFont owns a texture, so each visit to the level probably leaves native memory behind.

The fix for the fonts is to keep each one in a field at the moment it is created, assigned inline in the constructor call so the construction code barely changes. Each field then gets disposed next to `patos.dispose()` in every run block that tears the screen down. There are quite a few of these: the several fade-to-black endings, the two `braco1` paths, the 6-second fade, and the one near the end of the file. I need to add the same four calls to all of them. A missed branch would still leak. I also want to check that only one of these branches can fire per session, because disposing a font twice is risky. I should also check that nothing draws the HUD labels after the run action fires. Disposal happens alongside the sound cleanup, which already assumes the screen is going away, so this is probably fine, but it still needs a look.

The fade endings build an `AlphaAction` into the `alpha2` field and add that instance to `sequenceAction`. A libGDX Action drives a single actor. If `alpha2` is reused or attached anywhere else, it probably gets pulled off one actor or behaves oddly. Switching to `Actions.alpha(1f, 7.0f)`, and `6.0f` for the other fade, gives each sequence its own pooled action with the same target alpha and duration. I keep the existing `alpha2` setup lines as they are, because other code may still read that field and I don't want to change more than the fade.

In the two places where `pantalla` and `pantalla2` are replaced, the code currently sets the old actor's texture to `Assets.img_negro` and then points the field at a fresh `EmptyAbstractActor`. The old actor is never taken off the stage. So each swap leaves a black actor drawn on the stage, and these stack up over time. Calling `remove()` on the old instance before reassigning fixes that. The new actors are re-added to the stage in the following code along with the zones, so the drawing order set there stays the same.

In the shooting `touchDown` handler, the code removes `zona1`, `zona2`, `zona3` and the rest, but not `zona9`. After a shot, `zona9` stays on the stage and can still take touches. Removing it with the others makes the handler consistent. I should check where `zona9` is added back so it returns at the right time, like its siblings.

For testing, I would enter and leave the level many times through each ending and confirm that texture count or native memory does not grow. I would also confirm that no disposed font is drawn and nothing crashes on transition. Both fade durations should still reach full black before the run action fires. After several overlay swaps, the stage's actor count should stay stable. After a shot, touching where `zona9` was should do nothing until the zones are restored.